The Dagger factory for the transfer-utility dependency still builds and returns a class from the old `upload` package. The upload classes now live under `app.upload` with new names, so the factory must point at the renamed transfer-utility class. Otherwise the service graph breaks, since the upload manager's factory already expects the new type.

Today `TransferUtilityFactory_Factory` imports `upload.TransferUtilityFactory`. Its `get()` and static `newInstance` both return that type, built from a `Context` and a `ServerClock`. The upload classes are moving to `app.upload` under new names, and this one becomes `TransferUtilityProvider`. `S3UploadService_Factory` now casts `transferUtilityManagerProvider.get()` to `TransferUtilityProvider`. A factory still producing the old type would hand it a value of the wrong type, or fail to compile once the old class is gone.

I keep the factory's own class name and its field names (`contextProvider`, `sessionManagerProvider`) so that wiring referring to them probably stays valid, and I change only the import, the `Factory<...>` type argument, and the return and constructor types. The raw providers still cast to `Context` and `ServerClock`, so the ClassCastException note still applies. I still need to check that `TransferUtilityProvider` has a constructor taking exactly (Context, ServerClock). I also need to confirm nothing else references `upload.TransferUtilityFactory`. A test should pin down that `newInstance` returns a `TransferUtilityProvider` that the upload manager factory accepts.